The push HTTP clients build request URLs straight from hosts and IPs, so there is no single point where a destination can be redirected, for example to a test or example host. Every outgoing push request URL should pass through a shared host-rewriting step before it is used.

In PushOkHttp, the GET path builds urlStr, trims a trailing character and passes it to new URL. The POST path formats an http:// or https:// URL from host, pushReq.path and params, depending on pushReq.protocol. Nothing between building the string and constructing the URL can change the destination. The simplest fix is to wrap each string in a shared rewrite call, ExampleHosts.rewrite, at the point where the URL is made. That keeps the way the strings are assembled exactly as it is. Doing it per host variable instead would miss the GET path, because that one receives a whole URL string.

A rewrite can change the scheme. In PushHttpConn that means the casts to HttpsURLConnection need a protocol or instanceof check. In PushOkHttp, trustHostsRelease(builder) still runs on the builder whatever scheme comes out, and it probably does no harm to a plain-http call, though that still needs a look. A test should check that the rewritten URL is the one actually requested on both the GET and POST paths, and for both protocols.